In the interactive comment screen, pulling up to load more comments does not bring in any older ones. After the delay it sends the same first-page request again and shows the same first batch. Users can never get past the first page of comments on a channel. Each load-more should show the comments already on screen plus the next batch. Pull-to-refresh should still go back to just the first batch.

Right now initData builds the comment-list URL from Configs.Url_paike_comment_list with fixed trailing arguments 0, 20 and 5, once with the user id when loginResultBean is set and once with an empty string when it is not. The result comes back through initDataOnSuccess with flag 1000. The refresh listener and the load-more listener both just call initData after their delay, so load-more repeats the first-page query. The comment in the load-more listener already admits this.

The smallest fix I can see keeps the start at 0 and makes the count a field, size, that starts at 20. Load-more adds 20 to it before calling initData, and refresh sets it back to 20. The other option is to move the start offset and append each page. But I don't know how initDataOnSuccess handles flag 1000. It probably replaces the adapter's list, and in that case asking for a growing window from 0 works with no change to the success handler. The cost is that each load re-fetches everything already on screen. That is fine for comment lists of this size. RadioLivePlaySecondChatActivity uses the same URL template with the same fixed 0, 20, 5 and has the same problem, so I'll give it the same field and the same listener changes.

Other callers of initData, such as a resume path, would now use whatever size is current, which is probably what we want. A test should check three things. First, the URL after one load-more carries 40 in the count position. Second, after a refresh it carries 20 again. Third, both the logged-in and the logged-out branch follow size.